In ContentHtmlViewHolder, the code that sets the WebView's initial scale stores the screen density in a variable named just `d`. That makes the scale rule harder to read. It should use a descriptive name, and the behaviour must stay exactly the same.

When content is non-empty, the holder sets loaded to true and reads the display density into a local called `d`. If `d` is above 1.5, it sets the content view's initial scale to 100 times the density, cast to int. Otherwise the WebView keeps its default scale. The comment above the branch already speaks of "density", so the single letter adds nothing and makes the reader check what `d` is. I rename it to `density`. This matches similar cleanups elsewhere, such as `f` becoming `scale` and `str` becoming `message` or `pk`.

The scale line still reads the density from the resources again instead of using the local. I could switch it to the local too, but I keep this to a rename so the logic is untouched. The strict greater-than at 1.5 stays as it is. A test should check that density 1.5 leaves the scale unset and that 3.0 sets it to 300.